On the goods-use coupon tab, when a reload returns no matching tickets, the screen keeps the rows from the previous load and the empty area stays hidden. That shows stale coupons as if they were usable. An empty result should bring back the empty area and clear the list.

Today, in the response handling of GoodsUseFragment, matching tickets are collected into lists. Only when lists has entries does the code hide listArea_RV and set a new CardCouponUseItemAdapter on couponUse_RV. With no match nothing happens. The comment and the update() doc both describe this: the result replaces the list only when something matches. So after one load with tickets, a later empty load leaves listArea_RV gone and the old adapter in place, and those rows stay on screen. Each update() sends a new request, so this state is easy to reach.

I'll add an else branch that sets listArea_RV back to VISIBLE and sets couponUse_RV's adapter to null. Clearing the adapter is simpler than keeping one adapter and mutating its data. It also fits the existing pattern of building a fresh adapter on each reply. The expired-coupon fragment gets the same fix. I'll update both comments to describe the new behaviour. A test should pin down this sequence: a non-empty reply, then an empty one, must leave the empty area visible and no adapter set.